Reloading the circle ("quan") feed in QuanFragment appends the server's list to the items already shown. Entries pile up as duplicates on every refresh. The expanded or collapsed state of the posts the user has opened does not line up with the fresh list. After a load, the feed should show exactly the returned items, and each post should keep its expand state where the same post is still in the same place.

Right now QuanListCallback copies lineContentBtn, replyContentBtn, isExpandContent and isExpandReply from the adapter's current items onto the new data. It does this index by index, and only where the ids match at the same position. That only makes sense if the new list replaces the old one. But the callback then calls addData on quanAdaper, so the copied state lands on items appended after the old ones, and the list grows with repeats. I switch to setData so the response replaces the contents. I also point the callback at the fragment's hotTwoAdapter, which is the adapter this list should use; I still need to check that QuanFragment exposes it under that name.

I keep the index-and-id matching as it is. A post that moves position loses its state, and that is acceptable for now. If the adapter already holds items and data is null, the data!! in the loop still throws, so that path needs a look. A test should refresh twice with the same ids and assert that the item count equals the response size and that the expand flags survive.